The thread that loads thumbnails for the audio library still uses the old names for getting and removing entries from the audio list and for reading a clip's type. It needs to match the reworked list and clip classes, so the editor builds and audio thumbnails keep loading.

Right now the audio init thread takes each entry from `QditorMainActivity.audioList` by index. If its `typeId` equals 61, it casts the entry to `FileBgmClip` to load the thumbnail; otherwise it calls the generic `loadThumbnail`. When a thumbnail fails, or in the exception handler, it calls `removeClip(i)`. The list layout is moving to column-based accessors, `getColumnClip` and `removeColumn`, and the clip's type field is becoming `clipType`. Until this thread follows, it no longer matches those classes. The movie and photo init threads and the drag listener are getting the same treatment.

I am only renaming the calls. The flow stays as it is: the check against 61, the message sent to the handler, the `sleep(1L)` and the `break` in the catch block. Fixing the control flow belongs in a separate change. Any other code that still calls `getClip`, `removeClip` or reads `typeId` needs a search. A test should check that a project with background-music entries builds and gets thumbnails through the `FileBgmClip` path, and that a failing entry is still removed from the audio list.